The drag-to-reorder code for app shortcuts reads row positions through an unclear method, `W2()`, on the view holders. The other RecyclerView code uses the same opaque names. Reordering should use RecyclerView's standard adapter-position API, so readers can see which position is compared and moved.

In `onMove`, once both the dragged holder and the target pass the `ShortcutAvailability` enabled check, the source and destination indices come from `holder.W2()` and `target.W2()`. They then drive the adjacent-swap logic against `AppShortcutSelectorViewModel` through the `ShortcutSelectorAdapter` host. The name `W2` says nothing about which position it returns. The nearby comments about stepping from 1 to 3 depend on these being adapter indices into the model. I'm switching to `getAdapterPosition()`, which is the same call the image adapter and the drop-target decoration are moving to in place of `W2()`.

I could use `getLayoutPosition()` instead, as the decoration does where it used `X2()`. But here the values index the view model's data, so the adapter position is the right one. The enabled-row guard and the swap loop stay as they are. A test should drag an enabled shortcut two rows down and check the model order and adapter notifications. A drag onto a disabled row should still return without moving anything.